Retrofit callbacks from the API client can arrive off the main thread in some environments, for example when the app runs under Robolectric. The callbacks update views, so that can crash or misbehave. Responses should always be delivered on the Android main thread, whatever the runtime.

Today ApiClient builds its Retrofit instance with a base URL, a Gson converter and the OkHttp client, and leaves the callback executor at Retrofit's default. Retrofit picks its main-thread executor through its own platform check, and that check reads the VM name. When the app runs on a JVM, as in Robolectric tests like the new face-detection test that drives MainActivity and idles the main looper, the check probably fails. Callbacks then run on a background thread while they touch views.

The fix I want is to set the callback executor explicitly: a Handler on Looper.getMainLooper(), with its post method as the Executor. This matches what Retrofit does on a real device, so production behaviour stays the same, and it no longer depends on the platform check. I'll leave a short comment explaining why it is set by hand. A test should confirm that a response callback runs on the main looper and is delivered when the test idles that looper.